Several Robolectric screen tests, including DictFrameTest, ResultPageTest and DictionaryTest, each keep their own private copy of the same helpers. One waits on the main looper until a condition holds. The other gathers the texts shown under a view. These copies add duplication and can drift apart. The shared test steps class should offer these two helpers once so the tests can use them directly. Each test should keep the same 20-second limit and the same failure message.

Today DictFrameTest, ResultPageTest and DictionaryTest each define a private waitUntil and probably a private texts with collect. waitUntil loops until a BooleanSupplier holds. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. It fails with "timed out waiting for …" after 20000 ms. texts measures the root view at an exact width of 1080 and at most 20000 high, then lays it out so that lists bind their rows. It then walks visible views and joins TextView texts, one per line. ScreenSteps already has a waitUntil-style loop that sleeps 100 ms. That loop does not run the looper, so it cannot replace the private one.

I am moving both helpers into ScreenSteps as public statics, with the same bodies as the private copies. I am naming the looper variant waitOnLooper so it does not clash with the existing wait helper in ScreenSteps, and so the name says that it runs due tasks without advancing the clock. I am not merging the two loops, because tests that rely on the other one likely need its different behaviour. The tests then import texts and waitOnLooper statically and drop their private copies. They also drop the imports those copies needed that nothing else in the test uses: Looper, BooleanSupplier and fail, and ViewGroup and TextView where unused.

One edge case stays as it is: collect skips a view that is not VISIBLE, along with its whole subtree, so hidden frames add no text. The existing tests already pin the behaviour, for example the "hello\nhelp" newline joining and the visibility waits. They should still pass unchanged. Other test files not yet checked may hold further copies worth moving.